The home screen's left menu in the main screen's navigation pane is empty today. It shows a blank pane with no entries, so there is no way to reach the live channel grid from the playback screen. The menu should list the home sections, which are "Home" and "Live TV". Picking "Live TV" should show the channel grid in the content pane. From the grid, choosing a channel should bring up its content, info and chat screens. All of these screens need to be creatable by the playback screen's fragment factory with the shared navigation view model, or the app cannot open them at all.

Right now MainComponent builds the navigator from an ImmutableMap of four view model providers: StartViewModel, the reminders MainViewModel, the player MainViewModel and HomeViewModel. It is built with ImmutableMap.of. In inject(PlaybackFragment), the InjectingFragmentFactory knows only HomeFragment and HomeMenuFragment, and HomeMenuFragment is built with its no-argument constructor. That fits the old HomeMenuFragment, which was an empty FrameLayout. The menu now becomes a NavigationFragment that takes a NavigationViewModelFactory and a MenuAdapter. Its "Live TV" entry posts a navigation event for ChannelGridFragment. The content, info and chat screens also take the factory in their constructors, and the grid and chat also take adapters. A no-argument constructor no longer exists for these fragments, so the factory must know how to build each one, or the fragment manager will fail to create them.

On the view model side, the navigator has to serve a ChannelViewModel and a ChatViewModel. I will give ChannelViewModel its own public method, channelViewModel(), next to homeViewModel(), because its dependencies are a few. It takes the vod provider, the watch-status repository cast to RemoteRepository, a FavoriteRepository over the database's favoriteDao, and the navigation provider. ChatViewModel is small enough to build inline in a lambda from the same RemoteRepository and navigation provider. With six entries the map goes beyond what ImmutableMap.of overloads comfortably cover. The ImmutableMap.builder() form also reads better, so I switch both maps to it. The fragment map gets an explicit type witness, Class<? extends Fragment> to Provider<Fragment>, so that the lambdas infer correctly.

For the fragments, the same `navigator` instance goes to every screen. It is the one set as fragment.viewModelFactory. That matters because HomeMenuFragment, ContentFragment, InfoFragment and the base details fragment all resolve MainViewModel through requireParentFragment() with this factory. A different factory instance could still hit the cached view model, but passing the same one keeps it consistent. HomeMenuFragment gets its MenuAdapter from MenuAdapterFactory.SingletonHolder.INSTANCE. The cast to MenuAdapter is needed because that getter probably returns a wider type. I still need to check that sharing one adapter instance across recreated menu fragments does not leave it attached to a stale RecyclerView. ChannelGridFragment gets a fresh adapters.ChannelAdapter each time, and ChatFragment gets a fresh ChatAdapter.

Edge cases: the ServiceFactory index 4 for the navigator and 5 for home are left as they are. The cast of watchStatusRepository to RemoteRepository is repeated in two places and will throw if that binding ever changes type. ContentFragment and InfoFragment require a "channel" argument, so whoever posts their navigation events must supply it. The factory only constructs the fragments and does not add that argument.

A test should inflate PlaybackFragment with this component. It should check that the fragment factory instantiates each of the six fragment classes without throwing. It should also check that the navigator returns non-null ChannelViewModel and ChatViewModel instances. A UI-level check should confirm that selecting "Live TV" in the home menu shows ChannelGridFragment in the content pane, and that selecting it again does not replace it.